Once a text field in the 3D response window has had the focus, clicking the window's close box does nothing. The window stays open, and the designer's button stays out of step. Closing should always hide the window, whatever had the focus, the same as it does before any field is touched.

ThreeDResponse handles its close button in the old Java 1.0 way. It relies on AWT sending a WINDOW_DESTROY Event to handleEvent, and handleEvent hides the window. Once a TextField has been focused, AWT stops sending that old-style event, probably because the newer event model takes over. So the WINDOW_CLOSING event never gets to handleEvent. I'll override processWindowEvent. On WINDOW_CLOSING it builds a WINDOW_DESTROY Event and hands it to handleEvent, then calls super.processWindowEvent so normal handling goes on. That keeps the closing logic in one place, handleEvent. A WindowListener would duplicate that logic, and if the old-style event ever did arrive, hiding twice is harmless. Designer has the same fault and gets the same override.

A test should start 3D, focus one of three_d's text fields, and post WINDOW_CLOSING. It should check that the window is hidden and that "Stop 3D" can still be clicked. The Designer close test should also focus a field before it closes the window.